The generated data-binding classes, starting with HowToUseBindingImpl, use short names that are hard to read: an observable list type called j_2, a bindings-mapping helper called k, and a field-change callback called l that takes its arguments in an order unlike the library's. Maintainers cannot tell what these do or check them against the data-binding API. The wanted outcome is that these classes use the library's real, descriptive names and signatures. Behaviour should stay exactly the same: the same slot layout, dirty flags, and list observation.

Right now HowToUseBindingImpl builds its bindings array by calling k(root, 2, null, null), which maps two slots: the root ConstraintLayout and the RecyclerView. It overrides l(localFieldId, fieldId, object) and, for local field 0, casts the object to j_2 and sends it to onChangeViewModelItems. That method marks the items dirty only when fieldId is 0. executeBindings declares its local items variable as j_2 too. None of these names say what they are. From how they are used, j_2 is probably the observable array list, k is probably mapBindings, and l is probably onFieldChange, which in the library takes the object before the fieldId.

My plan is to use ObservableArrayList for the import, the cast, the parameter and the local variable. I will call mapBindings(null, root, 2, null, null) with an explicit null component. I will rename the override to onFieldChange(int localFieldId, Object object, int fieldId). Swapping the parameter order matters here. If I renamed the method but kept the old order, it would no longer override the base method, or it would read the wrong arguments. The switch body and the dirty-flag logic stay as they are. I am choosing the library's names over local aliases so these classes line up with the base ViewDataBinding.

The same update has to go through every generated binding. LanguageBindingImpl and GoogleDriveBinding2 also need IncludedLayouts.setIncludes, which takes the layout-name array first, and setContainedBinding. The remaining binding classes still need checking. A test should confirm that adding an item to the view model's list triggers a rebind, and that a fieldId other than 0 returns false.